The dialog for editing my device's label no longer fits the rest of the app. It still reaches the app context, the logger, the database helper and the device's default label through names that the application and the other dialog handlers have moved away from. Its alert setup also uses short, unclear builder calls that are hard to read or maintain. I want it on the same footing as the other handlers: the current app-wide names, and the standard AppCompat alert-builder calls. Opening the dialog, editing and saving the label, and closing it should all behave exactly as they do now.

Right now the constructor takes its context from `LocaleHelper.appContext` and its logger from `app.logger`. When `app.mainActivity` is set, it restarts the refresh timer and fills in the title, the OK text and `labelValue` from `app.myDevice.defaultLabel`. Inside the try block it creates a `DbSyncManager` from `dataSource` and the app, then calls `showDialog`. `showDialog` reloads the context and builds the alert through calls I can't read at a glance: `b.h.d.a.b`, then `alertBuilder.a.d = …`, `f`, `d`, `b` and `c`, and finally `a()`, which it stores in `alertDialog`. The sibling handlers are being moved to `AppContextHolder.appContext`, `app.dateTimeHelper`, `DbOperations(app.config, app)` and a builder typed as `AlertDialog.Builder`. This class has to follow, or it will stop lining up with the application object and with `StyledAlertDialog`.

The builder calls map one-to-one onto the AppCompat API. Assigning the title becomes `setTitle`, `f` becomes `setView`, `d` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, `c` becomes `setNeutralButton`, and `a()` becomes `create()`. The order and the arguments stay exactly as they are. The positive button still gets a null listener, because it is wired up after `show()`. The negative button still gets null text and an empty listener. The neutral button keeps its close handler. The result is now stored in `this.dialog.dialog` instead of `alertDialog`, so I need to check that `StyledAlertDialog` has that field and that `show()` uses it. The same goes for the `builder` field now having the `AlertDialog.Builder` type.

The cryptic color call becomes `ContextCompat.getColor(this.context, R.color.green1)`. Its result is thrown away now, and it stays thrown away. I'm keeping the call rather than deleting it, because this is a renaming pass and shouldn't quietly change behaviour. It probably has no effect, and that can be cleaned up separately.

On the data side, `defaultLabel` becomes `defaultDeviceLabel` in all three places: the log line in the constructor, the assignment to `labelValue`, and the log line after `setLabel` in the positive click. `this.log` now comes from `app.dateTimeHelper`. Its `log(String)` should be a drop-in replacement, since the constructor already calls `.log` on a local `dateTimeHelper`. `DbOperations` is built from `config` rather than `dataSource`. It's worth checking that the constructor takes the same second argument and that the way this class later uses `builder` still compiles.

There are a few edge cases to keep in mind. With no main activity, the title, OK text, label and `labelId` stay null, exactly as before. I'm not touching that branch, only the names inside it. A negative button with null text should produce no visible button under AppCompat, which matches the current look. And `onDone` is still posted rather than called directly, so the dismiss returns first.

A test should open the dialog with a main activity present. It should confirm the edit title, the OK and Close buttons, and the text field pre-filled with `defaultDeviceLabel`. Entering a new label and pressing OK should call `setLabel` with it, dismiss the dialog and run `onDone` afterwards. Pressing Close should dismiss without saving. Constructing the dialog without a main activity should log the failure instead of throwing.